Importing a folder of DX files gives misleading results in three ways. If the program has not opened the library yet (no library window), the import wizard gets a library that may still be loading instead of one that is connected and read. When a log is requested, this run's own "Log File.txt" is counted and scanned as a source file, which inflates the "out of" total. A file that fails with an exception while being read or stored is not counted under "File Errors". The summary counts should reflect only the real source files and every failure.

At present `AlveVio.getLibrary()` calls `createLibrary()` on first use, and its comment says the library may still be loading when it is returned. That is fine for the Library window, which waits on its own load. The import wizard has no such wait, so it can write into a library that is not connected or read. I will build the library directly in `getLibrary()` instead: create it, connect, read only if `connect()` succeeds, then `finishLoading()`. I am not routing the wizard through `LibraryCreateTask`, because that task is tied to the window and the wizard needs a finished library as soon as the call returns.

In `ImportTask` the log stream is opened before `collectFiles` runs. The log sits inside the source directory, so this run's empty "Log File.txt" gets listed, counted in `totalCount` and reported as not a DX file. The fix is to collect the files and set `totalCount` first, then open the log. A log left by an earlier run is still collected and scanned as an ordinary file. I accept that, because it is a real file in the folder.

Error counting is also uneven. A false result from `readFileInto` bumps `errorCount` and the red label. The message is printed only when logging is on. An exception from reading or storing goes only to `ErrorLog.log` and is never counted. I will move the counter and label update into one helper, `countFileError`, and call it from both places, so a file that throws also shows in "File Errors". I need to check that no path calls the helper twice for the same file. A false return falls through to the import, and an exception raised there lands in the catch.

For the tests, `runImport` should stop building its own `DxLibrary`. It should set the program library to null so the wizard opens it, and read it back from `app.getLibrary()` afterwards for the name checks. With subfolders, errors ignored and logging on, the total should drop from 6 to 5 and the log should not mention "Log File.txt". Without subfolders and with errors not ignored, the bad file should probably surface as an exception and be pinned by "File Errors: 1" next to "3 out of 4".